The home video module's list-item view model is named `VideoViewModel2`. The name is unclear, reads like a leftover duplicate, and is easy to confuse with the other video view models. Give it a descriptive name that says it wraps a `VideoModule` list item, and update every place that uses it so the app builds and behaves as before.

`VideoViewModel2` in `app.media` wraps a `VideoModule` and extends `BaseHomeModuleViewModel`. Its `loading` LiveData and `isSameItem` check rely on the concrete type. The "2" suffix says nothing, and it sits next to `VimeoVideoViewModel` and others, so readers cannot tell what it covers. I'm renaming it to `VideoModuleViewModel`, which matches the model it wraps. A typealias or a new subclass would leave two names for one thing, so I'm not using either. This holder is a `BaseBindingViewHolder` of that type, so its import, its generic argument and its `bind` parameter all change. The share listener's use of `item.view` stays as it is.

Every reference has to move together. That covers the other video holders, `HomeModuleViewModelMapper` and `HomeModuleViewModel`, which construct it, `AnalyticsMapper`'s `is` branch, the `filterIsInstance` in `ArticleViewModel`, and the `is` checks in the fragments. Any missed reference fails to compile, except ones in layout XML or reflection, which I still need to search. A test should confirm that `HomeModuleViewModelMapper` and `HomeModuleViewModel` still produce this type for `VideoModule` and that analytics still report "video".